The reactive calls on our API interfaces, such as the feature endpoints, return a type called h_2 from a package named h.a, and nobody can tell what it is. Callers need a well-known reactive type so they can use the usual operators and read the signatures. Every non-suspend endpoint should return a standard RxJava Observable, with the same type used across all the API interfaces.

Today FeatureInterface declares getFeature, getFeatureList, getFeatureDetail and getFeatureDetailByAddress as returning h_2 of the matching model (ReturnFeature, ReturnFeatureList, ReturnFeatureDetail). What h_2 is, and what it guarantees, is unclear from its name and package. That makes the signatures hard to read and ties callers to an unknown API. The other API interfaces (campaign, carousel, author, favorite, bookmark, document, category, comment) use the same import, so I am changing them all together and not just this file. I am using io.reactivex.Observable rather than Single or Maybe. Observable is the most general RxJava 2 type and keeps the one-stream-per-call shape callers already subscribe to. Splitting into Single and Observable by endpoint would also make the interfaces inconsistent with each other.

Paths, query parameters and the defaults stay as they are: page 1 and limit 10 for feature lists, and 20 for comments. The suspend variants that return retrofit2.Response also stay as they are, so the Response import remains. I still need to check that the Retrofit instance built in BaseApi.build() registers an RxJava 2 call adapter that can produce Observable, and that every subscriber compiles against the new type. A test should use a mock server to check that createFeatureService().getFeature() emits one parsed ReturnFeature and completes, and that an HTTP error comes through as onError.